The shared sprite-panel base class is called by many different names across screens: resize, allocate and setCount for sizing, addSlotAt, addFrame, addPart and addItem for adding sprites, render and paint for drawing. AimPanel needs to use the one consistent API of the base class. Its idle reset also highlights the wrong sprite: it indexes one past the last slot instead of the last sprite.

AimPanel sizes itself with resize(4), chooses its layer with setCurrent, overrides resize to allocate shotHits, and overrides render to draw the pulse after the base drawing. The other screens are moving to setCapacity, addSprite, setLayer and draw, with capacity and itemCount as the fields. So I rename the constructor calls, the setCapacity override and its super call, and draw. I keep the shotHits allocation inside the setCapacity override, so the array still follows whatever capacity the panel is given. onSizeChanged adds one sprite per unit of capacity and sets lastIndex to capacity - 1. If draw does not really override the base method, the pulse silently stops drawing, so that override needs checking.

The idle branch of the update resets frames and shotHits for every slot, then calls setFrame(slotCount, 1) when the panel is not locked. Indices run from 0 to slotCount - 1, so that call probably points past the end. I switch it to lastIndex. I also loop over itemCount, the number of sprites actually added, so the reset never touches slots that were never filled. A test should check that in STATE_IDLE, unlocked, the last sprite gets frame 1 and the others frame 0. It should also check that nothing fails before onSizeChanged has populated the panel.